The visitors list's load-more callback calls cryptic refresh-layout methods like l() and goes through an instance call to applyVisitorResults. It should use the real SmartRefreshLayout API and the static helper, so it compiles and reads clearly alongside the refresh callback.

Today, when load-more succeeds with code 0, VisitorsLoadMoreCallback parses the "visit" array into VisitorsInfoV2. For a non-empty list it hands the list to activity.applyVisitorResults(false, visitors). If that returns 20 or more it returns early. Otherwise, and also when the list is empty, it calls l() on mRefreshLayout. The listener imports are moving to com.scwang.smartrefresh.layout, so the opaque l() has to become finishLoadMoreWithNoMoreData(). The refresh callback is getting the same treatment: finishRefresh(true) replaces n(true), and it calls applyVisitorResults statically on VisitorsActivityV2, passing the activity in.

I keep the if/else expression that picks the receiver and only rename the trailing call, so the behaviour does not change. The 20 threshold and the early return stay as they are. The comment also needs updating so it stops naming l(). A test should check three cases: a batch of 20 or more skips finishLoadMoreWithNoMoreData, a smaller batch triggers it, and an empty list triggers it too. I still need to confirm that VisitorsActivityV2 exposes applyVisitorResults as a static or companion function.